The app's backend address is typed out in full in every network call, and the copies don't agree. This screen builds its evaluation-save and evaluation-types URLs from a literal host, and other screens use different literal hosts for the same smartApp endpoints. Pointing the app at another server (staging, a move, a rebrand) means hunting through every file and risking a missed one. I want every request and image URL to use one configured backend host, so switching servers is a one-place change and all calls agree.

Right now this activity builds three URLs by concatenating a full literal host with a path: two variants of save_evaluation_new.php (with and without the encoded comment) and get_evaluation_types.php with the companyType parameter. Other screens do the same for login_new.php, remove_bookmark_new.php, get_user_details_new.php, unset_token.php, get_awards.php and Glide image paths, but with different hard-coded hosts. That inconsistency is the real problem. Calls meant for one backend are spread over several literal addresses, and changing servers means editing every string by hand.

I'll route everything through a single shared value, Server.HOST, and concatenate only the path and query onto it. A resource string or build config field could also work. But these URLs are built inside AsyncTask and adapter code, where a Context isn't always handy. A plain static string can be read anywhere, and it changes each call site as little as possible. The adapter package needs an explicit import, and the other packages probably do too. Every path I append starts with "/", so the host value must have no trailing slash and must include the scheme.

Nothing else in these calls should change. The username encoding with %20, the comment encoding, the parameter order, and the log line that masks the hash via replace should all behave as before, because they only touch the part after the host. The remaining files that aren't shown still need the same sweep, and a search for leftover literal hosts will confirm it. A test should check that each built URL starts with the configured host and keeps the same path and query, including the comment variant and the masked log output.